The value window builds its padded range through a catch-all helper whose name says nothing about whether the end bound is included. The shared utilities are being cleaned up, so this class should use the clearer-named range helper while keeping exactly the same window bounds.

Today ValueWindow computes a block-aligned window in two places. The constructor does it from initialValue, and the update path does it from start. Both clamp the lower bound with Math.max(... - padding, 0), set the end to their start (blockStart or start) + blockSize + padding, and pass the two numbers to CoreUtils.rangeOf. The resulting BaseDate goes into state. Related code is being regrouped at the same time: coerceInInt becomes coerceBetween, and observeState and throwOnFailure move to focused helpers. So rangeOf is giving way to a name that reads as an exclusive end, and I switch both call sites to CoreUtils.until.

This is only safe if until has the same bound semantics as rangeOf. I still need to check that its end is exclusive in the same way, because otherwise every window silently grows or shrinks by one. The arithmetic, the zero clamp and the pairing with HttpClient.DEFAULT_POLICY all stay as they are. The inline comment still mentions rangeOf(0, 15), so it probably deserves updating too. A test should pin down the range for a block near zero, where the lower clamp applies, and for one further out. It should assert identical start and end values before and after the switch.